The GPS tracker service has two faults. Once either location provider has ever been enabled, isAvailable() keeps reporting true after both are turned off. Also, the location updates it asks for are never stopped after a fix arrives, so the listener stays registered and keeps the radios busy. Availability should follow the current provider state, and each request should end once a fix comes in.

Right now, when the location is fetched, providerAvailable is set to true if gpsEnabled or networkEnabled is true, but nothing ever sets it back to false. A player who turns both providers off still looks available. Assigning providerAvailable = gpsEnabled || networkEnabled directly fixes this, because every fetch recomputes it from the provider checks just made. The listener problem is separate. The service registers itself with requestLocationUpdates for the network provider, and also for GPS when the network gives no location, but onLocationChanged is empty and no removeUpdates call follows. Only the last known location is used, so the registration exists just to prompt a fix.

My plan is to call locationManager.removeUpdates(this) in onLocationChanged. One fix ends every registration this listener holds, for both providers, and the next getLocation registers again. I prefer this to removing updates in the fetch method, because that would cancel the request before any fix could arrive. I also need to correct the comment that says the callbacks are empty. A test should assert that update listeners are present after sign-in, simulate a location, and then assert that none remain.